The restaurant filter list crashes when a restaurant has no address. Binding a row reads the address line and city directly from the vendor's address, and so does the TalkBack content description. The Select Store label already copes with a missing address by falling back to an empty string. I want rows for address-less restaurants to bind and announce without throwing, so one incomplete record can't take down the whole list.

When a row is bound in RestaurantFilterListAdapter, the code sets the address and city text views from vendor.getAddress().getAddressLine1() and getCityTown() with no null check. A few lines later, storeAddress is built with an explicit null test and falls back to "". The comment there already admits that the other getAddress reads in the method and in updateContentDescription are not guarded. In updateContentDescription, the StringBuilder likewise dereferences store.getAddress() twice. Any restaurant whose address is null therefore throws during binding or while building the description.

The smallest fix that matches the existing guard is a safe call on each of these reads. For the text views I can pass the nullable result straight to setText, since a null CharSequence simply leaves the view empty. For the StringBuilder I add ?: "" so that a missing address adds nothing, rather than appending the literal "null". The description then reads ", , 0.5 mi" with empty parts. That is acceptable and keeps the separator pattern unchanged. I also reword the comment by storeAddress so it no longer claims the other reads are unguarded. I could restructure everything around a single local address variable, but that is a larger change than the crash needs.

A test should bind a vendor with a null address and assert three things: no exception is thrown, the address and city views are empty, and the content description contains no "null" while still ending with the distance text. A second case with a normal address should confirm the output is unchanged.